The owner plan reminder card is not wired up correctly. The call site in PlanCards builds it through an unclear class name instead of OwnerPlanContent. Inside OwnerPlanContent's kind 2 path, several values carry types that do not match what is actually passed in or returned:

- the shimmer state
- the early-renewal offer
- the draw and text-field callbacks
- the row policies
- the border modifier
- the button colours and stroke

The offer line also reads fields the offer does not have. The card should build and render, with the offer's expiry date and label in the renew text. This matters because the card is the owners' prompt to renew.

Today the ten-argument constructor of OwnerPlanContent takes its first argument as a MutableValueHolder and its sixth as a VerticalBias. Kind 2's invoke then casts them to DrawState and VerticalBias. The caller in PlanCards passes the shimmer state and the early offer in those slots, and it creates the content through ow2, a name whose meaning is unclear. The card's body reads the offer's expiry and planName() to build the Hindi renew sentence. It casts every remembered lambda (the drawBehind block, the offer-line wash, the four text-field change handlers) to Action. It also holds the row results as LayoutHelper, the bordered modifier as ViewModifier, the button colours as RowWeight and the outline as RuntimeWeight.

The cause is one thing: these declarations do not describe the objects that really flow through them. The drawBehind blocks for this card take a DrawScope argument, and so do the sweep drawer and the accent wash, so they are ValueCallback and not Action. Casting them to Action would probably fail the moment the card composes. The text-field handlers take the new value, so they are also one-argument callbacks. The shimmer is read through getValue() as an animated fraction, which makes it a DrawState, and the invoke already casts it that way. The offer is an OwnerOffer whose date is until and whose display name comes from getLabel().

I could keep the loose parameter types and add casts inside invoke. The constructor comment already says kl is cast to DrawState. But that leaves the constructor lying about what it accepts and pushes failures to render time. Typing the constructor as DrawState and OwnerOffer lets the PlanCards call be checked. Inside invoke, the matching casts on limit and customerText become plain narrowing of the stored fields. For the locals, I will use what BoxLayoutHelper.row, LayoutUtils.border, ButtonStyles.colors and Strokes.stroke really return: RowColumnMeasurePolicy, AddOnModifier, ButtonColors and the foundation BorderStroke. I will write the last one fully qualified so it cannot clash with a local name.

Elsewhere, PlanCards has to construct OwnerPlanContent directly. The renew button needs its fill and outline colours, so PlanCards needs renewFill and renewBorder next to its other card colours. Whatever classes the card instantiates for its draw blocks and labels must exist with those names and implement the right interfaces. That means a sweep drawer over the DrawState, an accent wash, the renew label that switches on the trial flag, and the label subclasses of FieldLabels. I still need to look at the other kinds of OwnerPlanContent. They share the field slots, so I must make sure none of them relied on limit or customerText being the old types.

On edge cases, the prices stay truncated by the int cast, not rounded, so 199.99 shows as ₹199 and 299.5 as ₹299. The label is read twice, once for the sentence and once for planName. Both reads should go through getLabel() so the two cannot drift apart. The date goes through OrderFormatUtils.formatDate on until, so the formatting of the expiry itself does not change. d1 and d2 are boxed Doubles that are unboxed directly. I am not altering how they are handled, but whether the caller can pass null there still needs a look.

A test should compose the reminder card with a real DrawState and an OwnerOffer. It should check that nothing throws while the draw blocks and text-field handlers are attached. It should also pin down the renew sentence exactly, with the formatted until date, the label, and the truncated regular and offer prices in that order. A second case should flip the trial flag, to confirm the renew button text switches between "Pick a plan" and "Renew now" and appends the offer price when one is given.